StickerIconAdapter imports the R class from the Lottie library (com.airbnb.lottie.R) but then has to spell out the app's own R class in full for every view id and layout it uses. This is confusing and fragile, since it depends on a third-party library's generated resources. The adapter should refer to the app's own R class directly, with behaviour left unchanged.

Right now the file imports com.airbnb.lottie.R, yet everywhere it touches resources it writes photo.editor.pro.selfie.R in full: the download_indicator and position_indicator ids in the bind path, and the item_rv_sticker_icon and item_rv_sticker_icon_first layouts in getLayoutRes. The Lottie import looks like an IDE auto-import mistake. It is probably unused in the lines I'm touching, though I still need to check the rest of the file for any bare R reference that currently resolves to Lottie's class. Leaning on a library's R also breaks easily if that library changes its resource merging or goes away.

The fix is to swap the import for photo.editor.pro.selfie.R and shorten the fully qualified references to plain R. I'm importing the app's R instead of just deleting the Lottie import and keeping the long names, because short R references are the normal convention and easier to read. The resource ids stay the same, so the runtime behaviour is the same: viewType 2 still maps to item_rv_sticker_icon, and every other type falls back to item_rv_sticker_icon_first. There's no real logic change to test. A successful compile, plus a quick check that the sticker list still inflates both layouts and shows the download indicator for NO_READY items, is enough.